The EPUB import screen cannot start its own state observers: the observer setup is private to the file where it is defined, so upload and load-state changes never reach the screen's views. The screen should be able to start those observers as a coroutine when it opens.

Today `EpubsFragment.setupObservers()` is a private extension. It wires the screen's collectors, which use `collectLatest` over the load state and toggle views with `showView`/`hideView`. Because it is private, only this file can call it, and the fragment has no way to run it when it opens. I could make the extension public. I would rather keep it private and expose one launchable block instead: a class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` simply calls `fragment.setupObservers()`. This matches `SetDefaultEpubFileStateAction`, which the view model side uses in the same shape.

The `completion` continuation parameter is taken but never used. Its purpose is unclear, and it should stay nullable. `invoke` ignores the scope it receives, so any launching happens inside `setupObservers` itself. The new `refreshBooks` import still needs a look to see whether anything here will use it. A test should check that launching the block runs the observer setup exactly once, and that a load-state change then updates the screen's views.